In the startup sync check, the local variable holding the time since the last sync is named as if it were milliseconds, but it holds seconds. A comment has to warn readers about this. The name should say what the value really is, so the one-day comparison reads correctly and the warning is no longer needed.

Right now `millisecondsLastSync` is computed as the current time in milliseconds minus the stored "last-sync-call" value, divided by 1000. So it is elapsed seconds, and it is compared against 86400, which is one day in seconds. The logic is correct. Only the name misleads, which is why the comment opens with "Despite the name". I'll rename it to `secondsSinceLastSync` and trim the comment to the conversion and the worked example. I could instead keep milliseconds and compare against 86,400,000, but that changes the arithmetic for no gain. Renaming keeps the behaviour exactly the same.

The variable is local, so only its declaration and the `if` need updating. The missing-key default of 0 and the strict greater-than stay as they are. This is a rename with no behaviour change. A test, if any, should confirm that a gap just over one day triggers `RetreiveMotDTask` and a gap of exactly 86400 seconds does not.